Across the app, calls to getSharedPreferences pass a bare literal 0 as the mode argument. Nothing in the call says what 0 means, so readers must look it up or trust nearby comments. The wanted outcome is that every such call names the private mode explicitly. Stored data and behaviour should stay exactly the same.

In ShowTMActivity_For_Shance, the "shance_fuce_saveUserQA" preferences are opened with mode 0 in two places. One writes the raw server response under "result". The other writes the joined answer string under "infor". The same pattern appears in many other activities and fragments, and several comments have to explain that mode 0 means a private file. Context.MODE_PRIVATE is the named constant for 0. Swapping it in changes no behaviour, no file names and no keys. It only makes the intent readable. I'll use the constant rather than wrapping the call in a helper, because a helper would touch every call site anyway and add indirection for no gain.

This file and several others don't yet import android.content.Context, so the import has to be added wherever it's missing. Files that already have it, such as the ZiXue and Bian_Ji activities, probably need only the argument change. Fragments go through getActivity(), but the constant is static, so that doesn't matter. A test should confirm that values written before the change are still read back from the same files afterward.